Every caller of ServiceFactory.getService has to cast the result to the service type it asked for, even though the class it passes already names that type. The casts clutter field declarations in ops, validators and services, and a mismatch only shows up at runtime. Callers should get a correctly typed service straight from the lookup, with no casts needed.

Right now this op declares its services (appRemApplicationService, cadreFileService, cadreFileDomainService, APP_EDI_FORM_DOMAIN_SERVICE, cadreFileApplicationService) by calling ServiceFactory.getService with a class literal and casting the result. Except for cadreFileDomainService, the cast only restates the class argument. Other callers, such as CadreTodoListQuitOp and CadreFileInitService, need extra parentheses just to chain a method call onto the lookup. I am typing getService so its return type follows the Class argument, probably as a generic T taken from Class<T>. The compiler then does the check and the casts can go. Wrapping each lookup in a typed helper per service would only move the same noise somewhere else.

For cadreFileDomainService the argument is CadreFileDomainServiceImpl.class. The lookup then returns the implementation type, which still assigns to the CadreFileDomainService interface, so no cast is needed. CERT_SERVICE follows the same pattern with SIHCCertApplicationServiceImpl.class. I am leaving its cast in place for now, since it still compiles and is only redundant. Each remaining caller of getService across the project still needs a look, so the casts are dropped consistently. A test should check that a lookup by interface and a lookup by implementation class both return usable instances without any cast. It should also check that a class the factory does not know still fails the same way it does today.